When a pinch or zoom in the slide view is undone, the scroll view rescales its vertical scroll position around the center through a helper on the view class. That helper is expected to live with the show's zoom controller. The scroll view should use that shared helper so the restored position stays consistent.

Right now ZoomScrollView, when it falls back to prevScale, rescales scrollY around centerY by a factor of 1.0f / prevScale. So a prevScale of 2 gives a factor of 0.5. It does this by calling the static ZoomableView.computeScrollOffset, then scrolls to the result and invalidates. The zoom logic for the show now centres on ShowZoomController: the new DrawController reaches zoom through activity.getPageManager() as a ShowZoomController. So the scroll-offset arithmetic should be called from there rather than from ZoomableView. I'll import com.tf.thinkdroid.show.ShowZoomController and call its computeScrollOffset with the same arguments. That keeps the behaviour the same as long as the math matches.

I still need to check that ShowZoomController exposes a static computeScrollOffset with the same (int, int, float) signature and rounding. I also need to check whether other callers of ZoomableView.computeScrollOffset remain. A test should pin that, at prevScale 2, the new scrollY is scrollY rescaled by 0.5 about centerY.